In the live chat list adapter, each message's creation timestamp is parsed through a date pattern held in a throwaway local with the unclear name `xx`. The parsing works, but the indirection hurts readability. Let the pattern read directly where the formatter is built, with behaviour unchanged.

Inside the adapter's item binding, the code stores the pattern "yyyy-MM-dd HH:mm:ss" in a local called `xx`, hands it to a new `SimpleDateFormat`, parses `item.getCreate_at()`, and passes the millisecond value to `TimeUtil.formatTime` for `R.id.tv_time_l`. The local is used only once and its name says nothing, so the simplest fix is to inline the literal into the constructor. The pattern string, the parse call and the surrounding try block stay exactly as they are, so output and error handling do not change.

I could go further and hoist the formatter into a field so it isn't rebuilt for each row, or pass an explicit locale. But `SimpleDateFormat` is not thread-safe, and sharing one across binds is a separate decision from this cleanup, so I'm keeping the per-bind instance. No other code depends on `xx`, so nothing else needs to change. A test only has to confirm that a timestamp in that pattern still shows the same formatted time as before.